The nest screen's comic-list panel is built as a small class that stores its arguments and exposes a composable `invoke` taking a `ColumnScope` it never uses. Call sites have to build an object and then call it with a scope, which reads oddly and does not match how the rest of the UI is written. I want the panel body to be an ordinary composable that is called directly inside the panel's column, like the export sheet body. It should look and behave exactly as it does now: the count header, the close button, the divider, and the reorderable list that closes the panel before acting.

Right now `NestScreenPanelContent` is a class. Its constructor takes the graph, the nest, the comics, the `onRead` and `onComicMenu` callbacks, and the `listState` flag. The real UI lives in a composable `invoke(scope: ColumnScope)`. That method lays out a header `Row`, a `HorizontalDivider`, and `NestReorderList`. The only scoped modifier it uses is `Modifier.weight(1f)` on the count text, and that runs in the `Row`'s scope, so the `scope` parameter does nothing. Every caller builds a fresh instance on each recomposition and forwards a scope just to satisfy the signature. Holding the state in an object probably also makes it harder for Compose to reason about the arguments than plain parameters would.

I'll turn it into a top-level `@Composable` extension on `ColumnScope` and keep the same parameters. One option is to keep the class and make `invoke` an extension, but that leaves the wrapper object in place for no benefit. Another is a plain function with no receiver. I prefer the receiver, because it states where the content must be emitted: the header, divider and list stack vertically inside the panel's column. It is also the same shape I'm giving `ExportComicSheetBody`, which needs `ColumnScope` for a real `weight(1f)`. The two sheet-like bodies then read alike.

Behaviour has to stay the same. The close icon keeps its click-before-padding order, so the whole 44dp square stays tappable while the icon draws at 20dp. Its lambda is still remembered without keys and captures `listState`. The two forwarding lambdas keep their `remember` keys of `onRead` and `onComicMenu`. Each sets `listState.value = false` before forwarding the default name or the comic. The count label is still `tr(comics.size.toString() + "册")` in `IosPalette.text` at 18 SemiBold. The panel's contract is that every exit closes it first, and that must survive the move.

Two other things need changing. Every call site that builds the class and calls `invoke` must become a direct call from inside the panel's `Column`. Those call sites probably live in the nest screen and need a look. I'll also call `NestReorderList` by its simple name rather than the fully qualified `com.tordelix.android.ui.library` path. That needs either an import or this file sharing that package, which I'll confirm when I write the call. Library composables such as `LibraryGrid` and `ComicCover` are landing in that package alongside this change.

A Compose UI test should pin the behaviour. Rendered inside a `Column` with a few comics, the header should show the translated count. Tapping the "关闭漫画列表" button should set `listState` to false. Tapping a row in the reorder list should set `listState` to false and then call `onRead` with that comic's default name. Opening a comic's menu should do the same and pass that comic to `onComicMenu`. An empty list should still show the header with a zero count.